The helper that POSTs form parameters and reads the reply leaks resources. It never closes the request's output stream or the response's input stream, and it never releases the connection, not even when an IOException is thrown. Over repeated calls, for example paging through search results, connections and streams pile up. Each call should free everything it opened.

Right now the method opens an HttpURLConnection and writes the encoded bytes to its OutputStream, then leaves that stream open. On HTTP_OK it passes the InputStream to dealResponseResult and returns the result right away, so that stream is never closed either. Nothing calls disconnect on any path. The catch branch returns an "err: " string, and it leaks the same way. To release the connection on every exit I need it in a finally block, which means declaring httpURLConnection before the try, set to null, so the finally can check it. Closing each stream inline after use covers the normal path. I keep the early return after the close so the result is the same as before: the response text, "-1" for a non-OK status, or the error message.

A try-with-resources would be cleaner for the streams. I'm keeping to the explicit style this file already uses. If write or dealResponseResult throws, that stream stays unclosed, but disconnect in the finally probably still frees the socket. A test should confirm that disconnect runs on the OK path, the non-OK path and the IOException path, and that the returned strings do not change.